When a JSP container pools and reuses a selection-config tag handler, a second table on the same page can end up sharing, and overwriting, the selection configuration of an earlier table. Each use of the tag should give its table an independent selection configuration.

TableSelectionConfigTag writes its attributes into a TableSelectionBean held in the field config. Today that bean is replaced only in release(). A container that pools handlers may reuse one instance for several tags on a page without calling release() in between. The second use then keeps setting values on the same bean, which already belongs to the first table's configuration, so the earlier table quietly changes. The fix is to make a fresh bean at the start of every use. setPageContext is the first call the container makes on each use, before the attribute setters, so that is where I create a new TableSelectionBean before calling super.setPageContext. Creating it in doStartTag would be too late, because the setters have already written into the old bean by then. release() still creates a new bean as well.

TableConfigTag gets the same treatment, and its isTopLevel flag also needs a reset. A test should reuse one handler for two tables and check that the first table's selection settings stay as they were.